Our view-building code is cluttered with leftovers that make it harder to read. Pixel sizes are cast to float by hand before being handed to the drawable and text-view factory helpers. Raw -1/-2 are used where layout constants belong, and there are redundant casts and a duplicated assignment. Clean these up across the dialogs and activities so the code reads naturally, without changing how anything looks or behaves.

In PaySuccessDialog.buildViews, every size from getPixelWith750 that goes to DrawableFactory.roundedDrawable and ViewFactory.createTextView2 gets an explicit (float) cast. Java already widens an int argument to a float parameter, so the cast is noise. Dropping it gives the same float value and the same corner radius and text size. The one thing I have to watch is overloading. If roundedDrawable or createTextView2 also has an int overload, removing the cast would pick that one instead. I still need to check the factory signatures before I touch the call sites. A narrower alternative is to add int overloads to the factories, but that adds API surface for nothing when widening already works.

The same pattern shows up in NicknameDialog with toPixel and in WebViewActivity with AppInfo.getPixel. WebViewActivity also has a redundant (Context) cast on getActivity() and bare -1 values that should become the named MATCH_PARENT constants. OrderDetailView sets lp.topMargin twice, which I can collapse to one assignment. A behaviour test adds little here. Compiling cleanly and checking that text sizes and corner radii are unchanged at a known density is the meaningful check.